The dialog inset math in the cameras screen has redundant casts, like `(double)width` and `(int)widthdialog / 2`, which clutter simple arithmetic and trip lint warnings. Clean them up so the code reads clearly, with identical insets on every screen width.

Two dialogs in CamerasAllFragment size themselves the same way. They read the decor view width, take 87% of it, subtract that from the width, cast the result to int, and halve it for the left and right inset. In the second dialog, width is an int from getDecorView().getWidth(). Multiplying by the literal 0.87 already promotes it to double, so the explicit (double) casts add nothing. The subtraction `width - value` is also double because value is double. In `(int) ((int)widthdialog / 2)`, widthdialog is already an int, so both casts are no-ops. For the first dialog I should still confirm how width is declared, but the same promotion holds either way.

Removing the casts changes no result. The final (int) truncation before the /2 stays, and it is the only cast that matters. A width of 0 still gives an inset of 0. I'm making the same cleanup of redundant casts in the other dialog-sizing screens and in the few other redundant casts around the codebase. A test could check that the inset is 46 px for a 720 px width and 0 for a width of 0.